The no-op Application.ActivityLifecycleCallbacks adapter names its parameters a and b. That makes overrides and IDE-generated stubs read poorly. Give every callback descriptive parameter names, activity and bundle, with no change in behaviour, as part of a wider naming cleanup.

EmptyActivityLifecycleCallbacks implements all seven lifecycle callbacks as empty bodies. Every Activity parameter is named a, and the Bundle in onActivityCreated and onActivitySaveInstanceState is named b. Nothing reads these parameters. The problem is only readability: subclasses that override one method inherit the terse names in tooling, and the class does not document what each argument is. I rename them to activity and bundle. Parameter names are not part of a Java method signature, so overrides elsewhere and callers through the interface are unaffected, and the bodies stay empty.

This fits the same cleanup that renames ParcelCreator.COMPLIANCE_CREATOR to METADATA_CREATOR. Its doc comment says type 0 reads ApiMetadata, which ApiMetadata uses as its CREATOR. That rename does change a public identifier, so any other references to COMPLIANCE_CREATOR probably still need a look. No behavioural test is needed for this class. It only has to compile and still satisfy the interface.